Refreshing the friend list in InitActivity is unreliable. The fetch writes the shared result, info and users fields step by step while the UI handler may be reading them, so the handler can see a half-updated or cleared state. Also, when the request fails without an info message from the server, the user sees nothing. The refresh should always present a consistent outcome, and any failure should show a message, falling back to "获取亲友列表失败" when the server gives none.

Right now UpdateFriendList starts by nulling result, info and users, then fills them in as it parses the JSON response. The Handler's handleMessage, case 3001, reads those same fields to decide between using the list and toasting info. UpdateFriendList probably runs off the main thread, so the handler can catch the fields mid-update: result already nulled, or result set while users isn't yet. I also see that the else branch only toasts when info != null. A network failure, a JSON parse error, or a non-success reply without info therefore silently dismisses the loading dialog.

My fix is to parse into locals (newResult, newInfo, newUsers) and publish all three together inside synchronized(this), then wrap the handler's switch in synchronized(InitActivity.this) so it reads under the same lock. Marking the fields volatile would not work here, because the problem is the three values being consistent with each other, not the visibility of any single one. Publishing once at the end also means a failed fetch leaves all three null together, which the handler already treats as failure. For the message, I drop the info != null guard and show "获取亲友列表失败" when info is null. The dialog dismissal stays after the branch. A test should cover a failed request with no info and check that the fallback toast appears, and that a successful refresh never shows users from an older fetch.